On the check-in calendar, if I move to another month and then leave the app and come back, the records shown no longer match the month in the title. The screen ends up with the current month's records, or a mix of records, while the title still names the month I picked. After a pause and resume, the calendar should keep showing the month I was on, with only that month's records and hours.

Right now onResume takes the year and month from Calendar.getInstance() and requests that month, adding one because Calendar.MONTH counts from 0. It never clears daysLackList, daysNormalList or daysRepairList. setRecord only adds to those lists, and until now only the month buttons empty them before a request. So if the user steps to the next month, the lists hold that month's records and the view shows that month. A resume then fetches today's month and appends its records on top. The title stays on the chosen month, but the days and total hours change under it. The cause is that onResume ignores what the view is showing and does not reset what setRecord builds up.

The simplest fix is to make onResume do what the month buttons already do. It should clear the three lists and request month.getmSelYear() and month.getmSelMonth()+1 from the MonthDateView. That way the view stays the only record of which month is shown. On the first resume this should still load the current month, as long as the view starts on today; that probably holds, but I still need to confirm it. The java.util.Calendar import is then unused, and the comments on onResume, setRecord and the button handler should say that onResume clears the lists and uses the selected month. A test should go to the next month, pause and resume the activity, idle the looper for a while, and check that the title, total hours and normal-day list stay on that month's (empty) records.